The continuation class that holds spilled locals and the resume label for owner.p extends an opaque internal base type, s70, instead of the Kotlin runtime's continuation base. It should interoperate with the standard coroutine machinery and be readable as an ordinary Kotlin continuation.

SuspendContinuation3 stores the spilled locals (spilled0, spilled1, spilled2 and others), a label, and the owning n50 instance. Its constructor passes a completion continuation to super. Today both the superclass and the completion parameter use s70. That name is unclear, but the class's role and shape match kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl, import it, and type the constructor's completion parameter the same way so the super(completion) call still lines up with the base constructor. The field layout and the assignment of owner stay the same.

I'm keeping the completion parameter as ContinuationImpl rather than widening it to Continuation. That keeps the change minimal. Whether it is narrower than callers need still needs a look, though. Every place that constructs SuspendContinuation3 passes an s70, probably from owner.p. Those call sites and any other s70 references have to move together, or the build breaks.

A test should check that suspending in owner.p and then resuming still restores the spilled state and the label, and that resumption completes through the given completion.